ProgramsLoader still imports ResultCallback from g5 and Unit from u4, and it calls refreshPrograms on the programs view model. The project now keeps its result callback in one shared package and uses kotlin.Unit. The loader should build against those and refresh the filtered program list.

ProgramsLoader implements ResultCallback and returns a Unit instance. In its callback it groups PresetKey entries into a LinkedHashMap, assigns that map to programsVM.programsByCategory, and then calls refreshPrograms. The callback interface is moving to the callback package as ResultCallback, which extends Function1<Object, Object>. Other classes already import callback.ResultCallback or kotlin.Unit, so the g5 and u4 imports here no longer match. I point both imports at callback.ResultCallback and kotlin.Unit. I also switch the call to refreshFiltered. I still need to check that the view model provides that method and that it rebuilds the visible list from programsByCategory. I only retarget the import rather than moving the loader to a raw Function1. That keeps the shared callback type, which is what several of the sibling classes do.

The rest of the method stays the same: the grouping into arrayList3 and the returned unit. A test should feed a list of preset keys through invoke, check that programsByCategory holds the expected category groups, check that the filtered list updates, and check that the return value is kotlin.Unit.